The location model always has to carry a concrete city, even when none is known or chosen yet. It should be able to say "no city" honestly. Every existing consumer of the current city, in production code and tests, must keep getting a usable city, as it does today.

Today every caller reads the location's city, from getLocation() or synchronize(), and treats it as a non-null city. This covers search, suggestions, content by city id, the help and call-center paths, code confirmation and many stub-backend tests. That includes this PickupPickerStartTest, which compares the phone in the call center's CallCityArgs with the location's city phone. I want the location's city to stop pretending to be known. That probably means making it nullable. Then each of these reads breaks. So I am adding a cityOrDefault accessor on the location that falls back to the default city. I am moving the callers to it rather than sprinkling `?: default` at each site. That keeps the fallback rule in one place and keeps the current behaviour.

The phone comparison here must use the same accessor that HelpButtonHandler and CodeConfirmationViewModel now use. Otherwise the test would compare against a different source. I still need to review the remaining, unlisted callers of city. Where a missing city should actually mean something different from the default, those callers need a deliberate decision instead of the fallback. A unit test should pin down that cityOrDefault returns the real city when one is set and the default city when none is.